The geofence notification model spells out every broadcast action, intent extra key and stored JSON key as a raw string literal, such as "com.galritro.geofence.ack" and "com.galritro.geofence.lat". The same strings are typed again wherever stored notifications are read back, and in whatever handles the broadcasts. Nothing but careful typing keeps the sender, the receiver and the storage in agreement. A single typo would silently drop a field or miss a broadcast. Each of these names should be defined once in the app's shared settings and used from there. The values must not change, so stored notifications and existing receivers keep working.

Today GeofenceNotification builds its intents from string literals. When requiresAck is true, positiveIntent uses the action "com.galritro.geofence.ack". It carries childId, messageBody and createdAt under "com.galritro.geofence.notification.*"-style keys, plus extraData under "com.galritro.geofence.extra.data". The negative and dismiss intents both use "com.galritro.geofence.dismiss". displayMessage uses "com.galritro.geofence.notification" and parcels the whole object under "com.galritro.notification.data". toEntity writes nine fields into a JSONObject under "com.galritro.geofence.*" keys. NotificationEntity reads those keys back with optString, optBoolean and optInt when it rebuilds a GeofenceNotification. That write/read pair is the most fragile part. A mismatched key throws no error; the opt* calls just return empty or default values.

The fix is to move each name into com.galritro.apac.common.settings.Constants and reference it from both sides. A companion object on the model was another option, but it only works for names used by one class. "com.galritro.notification.data" is also used by EasyDocsNotification, MessagingNotification and EWDNotification. The storage keys are read in NotificationEntity. So a shared constants holder fits better, and I am converting those sibling models in the same pass so the shared extra key has one definition. Geofence-specific names get an ACTION_GEOFENCE_NOTIFICATION_ or EXTRA_GEOFENCE_NOTIFICATION_ prefix, and the cross-model parcel key becomes EXTRA_NOTIFICATION_DATA. The created-at key ends up as EXTRA_GEOFENCE_NOTIFICATION_CREATE_AT. The name is slightly off, but it is only a name and its value is what matters.

The value of each constant must match the old literal exactly. Rows already saved in the database hold their extra config under the old JSON keys. If a key such as "com.galritro.geofence.only.on.ignition" changed by even one character, old geofence notifications would reload with onlyOnIgnition false, and nothing would report it. The same goes for action strings, which receivers probably match through intent filters or comparisons. One subtlety: "com.galritro.geofence.extra.data" serves both as an intent extra key in positiveIntent and as a JSON key in toEntity. Both call sites can share the single constant EXTRA_GEOFENCE_NOTIFICATION_EXTRA_DATA, which keeps them tied together rather than two literals that happen to match.

Behaviour must not change. positiveIntent stays null when requiresAck is false. Negative and dismiss still share one action, so the receiver cannot tell them apart, as before. displayMessage still parcels this@GeofenceNotification.

Other code needs a look too. Any receiver, manifest entry or activity that matches these actions or reads these extras by literal should move to the constants. Manifest intent filters cannot reference Kotlin constants, so they must keep the literal and simply stay in sync. The place that consumes "com.galritro.notification.data" and calls CREATOR should probably switch to EXTRA_NOTIFICATION_DATA as well.

A test should round-trip a fully populated GeofenceNotification through toEntity and back through NotificationEntity, and assert that every field survives. It should also assert that the stored JSON contains the literal old keys, so that any future change to a constant's value breaks the test instead of breaking old data. Further tests should check that positiveIntent has the ack action and the four extras when requiresAck is true, and is null otherwise. The dismiss and negative intents should share one action, and displayMessage should carry a parcel under the shared data key that reads back equal to the original.